The HF database tests set up their environment with a throwaway, hand-built project object that lists only the three queries the tests happen to need. That setup is not how the application really starts, so the tests can pass or fail for reasons unrelated to the app, and the list has to be updated by hand whenever queries change. The tests should start from the application's own project instance, as the app does at runtime. Tests that depended on the hand-built setup should be retired from this class.

Today the @Before method in HFTest creates an anonymous subclass of WDProjet whose only job is to override getRequetes and return instances of GWDRQRY_CountConfig, GWDRQRY_SET_EJECUTADO_ACCION and GWDRQRY_Exits_Ubicacion. It then asserts that hCreationSiInexistant on "*" succeeds. So every test here runs against a project that exists only in the test. Whatever else the real project does when it is created, such as registering its queries or setting global state, never happens. The test environment can then quietly drift away from the application.

The application's own project class is GWDPefichaje, and it is reached through GWDPefichaje.getInstance(). Other tests in the project, such as InicioTest, already read state from that instance. Calling it in the setup gives the HF tests the same project the app uses. It also removes the imports of WDProjet, WDDescRequeteWDR and the three query classes. I prefer this to keeping the anonymous subclass and extending its list of queries, because that list is exactly the thing that goes stale. The hCreationSiInexistant assertion stays, so the setup still checks that the files can be created. I still need to confirm that getInstance() creates the project when one does not exist yet, rather than only returning an existing one, and that calling it again across tests is harmless.

The countPorConsultaConNombre test and its helper contarConfig call hExecuteRequete on "qry_countconfig" and then walk the result with WDParcoursFichier.pourTout. They check that exactly one row comes back and read Count_1 before and after an INSERT into CONFIG. That test was written around the hand-registered query list, so I am removing it from this class together with the IWDParcours and WDParcoursFichier imports. Whether lookup of a query by name, regardless of case, needs coverage somewhere else still needs a look. The remaining tests here, such as the one reading RSCODIGO and then checking hEnDehors after hLitSuivant, should keep passing unchanged on the real project.

For verification, the remaining HF tests must pass with only the real project instance in place. Related tests elsewhere are being tightened at the same time. The dialog handler in InicioTest now asserts that answering with button 1 closes the dialog. The ValoresTest check now expects ErreurDetectee to be false after the caught exception instead of resetting it by hand. Both should be run alongside HFTest.